The subscribe, unsubscribe and componentLoaded methods of ConfigImpl, and the config-change parsing in handleConfigChange, use names that tell the reader nothing. Parameters are called s, as and steventlistener. The three change lists are vector, vector1 and vector2, the working list is vector3, and the log text is built in s. Reading the parser means tracing which vector is which by hand, and the odd listener name on componentLoaded is misleading. I want these names to say what they hold, so the class is easier to review and maintain. Behaviour, the wire format and the public method signatures by type stay exactly as they are.

Today subscribe and unsubscribe each come in two overloads. The single-name form writes a count of 1 and then one UTF string. The array form writes the array length and then each element in order. Message type is 1 for subscribe and 2 for unsubscribe, and everything goes out through m_channel.sendMsg. componentLoaded takes an STCompApi named steventlistener and checks it with instanceof against ChannelService and CommunityService. handleConfigChange loops three times. Each pass reads a short change type and an int count, picks one of three Vectors by type (0 added, 1 deleted, 2 updated), and builds a log string in s. At the end it passes vector, vector1 and vector2 positionally into ConfigChangeEvent.

Nothing here is functionally wrong. The trouble is readability. In handleConfigChange the correspondence between vector1 and "deleted" only shows up by reading the switch, and the event constructor's argument order is easy to get wrong without meaningful names. The parameter name steventlistener suggests an event listener when the method actually receives any loaded component, which invites misreading. The names s and as on the subscribe methods hide that they are directory names, which the surrounding docs and payload handling imply.

The fix is a straight rename. For subscribe and unsubscribe the parameters become directory and directories, and for componentLoaded the parameter becomes component. In handleConfigChange the three lists become added, deleted and updated, the working list becomes changes, and the log text becomes logMessage. I am not changing types or moving to generics, even though raw Vector invites it. That would touch ConfigChangeEvent's constructor and is a separate decision. I am also not restructuring the switch into a map or array indexed by change type, because the early returns on an unknown type and on a failed attribute read carry deliberate semantics that I want to leave untouched.

I need to make sure every occurrence is renamed consistently. This matters most in the three switch cases and in the ConfigChangeEvent call, where the order must stay added, deleted, updated to match what vector, vector1 and vector2 were. The log string concatenation must produce identical text, including the "Error: illegal change type" message in the default branch. In Java, parameter names are not part of a method's signature, so callers of subscribe, unsubscribe and componentLoaded are unaffected. I should still check whether anything relies on parameter names through reflection or generated docs, though that is probably nothing.

The edge cases stay as they are. An empty directories array still sends a count of 0. A section with a count below 1 still skips reading attributes and logs nothing. An unknown change type still returns without sending any event, even if earlier sections already parsed. A null m_channel still fails the same way it does today.

A test should pin down the behaviour that the rename must not disturb. For subscribe and unsubscribe in both forms, it should check the exact payload bytes and the message type. For handleConfigChange, it should feed a message with distinct attributes in each of the three sections and assert that the resulting ConfigChangeEvent carries them in the added, deleted and updated positions respectively. That is the one place where a swapped name would silently change meaning. It should also feed an illegal change type and assert that no event is sent.